On the news article page, tapping the share icon in the title bar does nothing: the icon is visible, but no share sheet appears, even once the page has finished loading. Readers should be able to share an article from that icon, and it should open the share sheet as it is meant to. The title bar's click positions also need to match their own description, so each screen can tell which right-hand button was tapped. An automated test should cover this so it cannot break again without anyone noticing.

TitleView's onClick gives every right-hand button one of two positions. It reports 2 when the view is tv_right_one or imb_right_one, and 3 for anything else. The class comment says something different: each right button has a text form and an image form, and the two forms get different positions (2 and 4, 3 and 5). Positions 4 and 5 are never sent. The article page's share icon is the text form, tv_right_one. Its listener probably waits for a position the bar never sends, so the tap is lost. I still need to confirm that in the activity.

I'll fix this in TitleView instead of changing the article screen to listen for 2, because the documented contract is that the two forms report different positions. The new mapping is imb_right_one 2, imb_right_two 3, tv_right_one 4, and anything else 5, which in practice means tv_right_two. The comment also gets corrected: image forms are 2 and 3, text forms are 4 and 5. The catch-all 5 is acceptable only because onClick has already returned for the left buttons before this point, so only the four right views can reach it. Other screens that listen for 2 or 3 while using the text-form buttons will now receive 4 or 5. Every onRightClick implementation needs a check for that.

For the test, I'll move the route-opening and server-polling steps of theRouteLoadsTheServersArticle into a shared open() helper. The new test first checks that tv_right_one is visible. It then reports progress 100 through the web view's WebChromeClient, so the page counts as loaded in case sharing is held back until then. It clicks the icon and checks that ShadowDialog's latest dialog is a ShareDialog and that it is showing.